When a train looks rightward from a position inside a signal element, the distance to the next signal is overstated. The part of the element behind the train is counted too. Distances should count only the stretch from the current position to the element's end, so braking and stopping decisions use correct values.

In `signalDistanz`, a facing signal returns 0. Looking rightward with no right neighbour already returns `laenge - pos`. With a right neighbour, though, it returns `laenge` plus the neighbour's distance, so it ignores `pos` and adds the full element length even when the search starts partway in. The leftward branch probably uses `pos` plus the left neighbour's distance. The rightward case should mirror that with `laenge - pos`. The fix is to subtract `pos` in the neighbour case too, which makes both rightward paths consistent. I'll also update the comment so it says the rest of the element is added rather than the element length. `Signalhalt` has the same pattern and needs the same correction. Other element types that implement `signalDistanz` still need a look.

A test should pin down a rightward query from a nonzero `pos`, for example 20, on a signal with a right neighbour. The result should be `laenge - 20` plus the neighbour's distance. A query at `pos` 0 should behave as before.